The UI tests only check text and behaviour, never how a screen actually draws. So a screen can pass while its text is unreadable, for example too small, clipped or blending into its background. The developer tools' logging page, the chat input dialog and the other dialogs and sheets these tests open should be checked for readability as drawn.

The logging-page test builds the developer tools screen on a ClientGraph. It waits until the VERBOSE level lists three rows and checks that the subtitle reads "Query=". It then opens the level picker and clicks WARN. Nothing in it looks at the rendered list. Robolectric's default graphics mode does not really draw, so any readability check needs real pixels. That means each test doing such a check must run with GraphicsMode NATIVE. I put the annotation on the single test method rather than the whole class, so the other tests keep the cheaper default.

A shared helper, assertReadable in io.brivalia.client, is used in each of these test files and takes a view. Its behaviour still needs a look before I rely on it. In this test I call it on the binding's recyclerView once the three VERBOSE rows are present and before the level dialog opens, so the rows are laid out and the dialog is not covering them. The other tests get the same annotation and call on their dialog or sheet root once it is resumed.